On the dynamic tab, tapping the hot-topic header should open the topic list screen, but it opens a different topic screen today. The offline check on this tab also relies on a helper whose name says nothing about what it tests. It should use the same clear, standard connectivity check as the other dynamic and topic screens, so offline handling is easy to read and consistent.

Right now the click listener on `binding.llHotTopic` starts `TopicTotalActivity` using the clicked view's context. I want that entry to land on `TopicListActivity`, which means importing that class here. Since this handler runs while the fragment is attached, I'll build the intent from `requireContext()`, which matches how a fragment usually launches screens. The offline check calls `g_2.a()`, and that name is unclear. I'm replacing it with `NetworkUtils.isConnected()` from the same utility package, so the condition reads as what it is: a connectivity test.

The logic stays as it is. The offline view appears only when `CacheManager.instance.sideHotThemeList` is null and there is no connection. Otherwise `getHotTopic4List()` runs, even offline, because the cache can be shown in the meantime. The same swap belongs in `TopicDetailActivity`, `SideHeartBarFragment` and both call sites in `ThemeListFragment`, so no screen still depends on the old helper. It's probably worth confirming the app holds network-state permission for the new call. A test should check three things. Tapping the header opens the topic list. With no cache and no connection, `clNoInternet` becomes visible and no request is made. With cached themes and no connection, the request still goes out.